The ascending sort radio button in the settings page is backed by a class named SortModeButton, while its partner is DescSortModeButton. The generic name hides that it handles only the ascending direction. It should be renamed to mirror the descending one, so readers and tests can tell the two apart.

In SettingsPage the two sort-direction radio buttons are built side by side. The descending one is a DescSortModeButton named "descl". The ascending one, named "ascl", is a SortModeButton, which reads like a shared base for both. Both take the page, a LayoutBuilder, the shared ButtonGroup and the search settings, and which one starts selected follows searchSettings.sortMode.isDescending(). The asymmetry is only in naming. I'll rename the class to AscSortModeButton and keep its constructor signature and behaviour unchanged. I won't introduce a common superclass, because that would be a larger refactor than the confusion justifies.

The class file moves to the new name. Every reference has to follow, including SettingsScreensTest, which looks the button up by class when it clicks it. Other references to SortModeButton, such as reflection, or a name-based lookup that expects the old class name, probably exist elsewhere and still need a search. The test should still find the ascending button by its new class, click it, and confirm the sort settings survive SettingsStore.load().